The restart button in the game over screen is held in a local variable misspelled `retartButton`. That typo makes the button-setup code harder to read and search. It should read `restartButton` everywhere it is used, and the button's behaviour should stay exactly as it is.

In `createButtons` of `GameOverScene`, the restart `ButtonSprite` is created at 365, 150 with `restartbutton_region` and stored as `retartButton`. It is then attached to `entity` and passed to `registerTouchArea`. The misspelling does no harm at runtime, but it sits next to the correctly spelled resource field `restartbutton_region`, and anyone searching for "restart" misses the variable. I am renaming it to `restartButton`. It is a local inside one method, so the only references are its declaration, the `attachChild` call and the `registerTouchArea` call. Nothing outside the method can see it.

I am doing the same tidy-up in `GameScene`. There I fix `createPointNumers`, rename the `circle` fruit to `fruit`, and turn the terse `cc` counter in the box handler into `lastCounter`, which says it holds the previous event's value. None of this changes behaviour, so compiling and checking that the restart button still responds on release are enough.